The manga details screen's entry point in the presentation layer now has a much fuller signature. It covers tablet and phone layouts, next-update time, chapter swipe actions, header and blur state, previews and many more callbacks. The screen that hosts it in the UI layer still calls the old, short form, so it no longer fits. The host needs to be wired to the new entry point so that reading, downloading, favouriting, refreshing, cover, notes and chapter selection keep working. Features this screen does not support yet should do nothing.

Today `Content()` in `MangaScreen` collects the screen model's state and shows `LoadingScreen` until it is `Success`. It then calls the presentation `MangaScreen` with named arguments and typed lambdas: a chapter click that builds a reader intent, `runChapterDownloadActions`, favourite toggling, refresh, the cover and notes dialogs, multi-bookmark, mark-read and delete, and the three selection handlers. `onWebViewClicked` is passed as null, and `onSearch` is an empty two-argument lambda.

The presentation function has changed shape. It is no longer a `@Composable` with a short list of named parameters. It is a plain function with a long, fixed parameter order. After the state and the snackbar host state, that order continues with `nextUpdate: Instant`, `isTabletUi`, and the start and end `ChapterSwipeAction`s. It takes many callbacks typed as star-projected `Function1<*, *>` or `Function2<*, *, *>`, and `onWebViewClicked` is now a non-null `() -> Unit`. It ends with a header float state, a callback, a `HazeState`, a `Composer` and a changed-flags int. The old call cannot compile against this, so the cause is purely the signature mismatch and not any behaviour in the screen model.

I pass every argument in declaration order, and for each slot I pick the value that keeps today's behaviour. Because the function types are star-projected, the compiler cannot infer lambda parameter types. Each callback therefore takes `Any?` parameters and casts them back, for example `chapter as Chapter`, `items as List<ChapterList.Item>` and `action as ChapterDownloadAction`, before forwarding to the screen model. The casts to `List<...>` are unchecked, so the method gets `@Suppress("UNCHECKED_CAST")`. The file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which the other files in this rework carry for their own parameter types; I probably need it here to reach those parameter types too. I pass `currentComposer` and `0` for the trailing composer and changed slots, since the callee is not a composable and expects them explicitly.

For the new slots I choose the neutral choice each time. `nextUpdate` is `Instant.EPOCH`, `isTabletUi` is false, and both swipe actions are `ChapterSwipeAction.Disabled`. `previewsRowCount` is 0. Tracking, WebView, share, migrate, merge, recommend and similar actions get a shared `noop`, and the one-argument ones get `{ _: Any? -> }`. The header offset is a remembered `mutableFloatStateOf(0f)` and the blur state a remembered `HazeState()`. Both are held in `remember` so they survive recomposition instead of resetting on every frame. One slot expects a `MangaScreenCallback`, so I construct one. Notes dismissal maps to `setDialog(null)` and saving notes to `updateNotes(notes as String)`. The chapter-selection slot now takes a four-argument callback, and I forward only the item and the selected flag to `toggleSelection`. WebView was null before and is now `noop`, so the button is probably visible but inert; that still needs a look in the presentation code.

While I am here, I import `ChapterDownloadAction` directly, because the chapter-download callback needs it. The delete-chapters dialog can then use the short `ChapterDownloadAction.DELETE` instead of the fully qualified name. The dialog handling below the call otherwise stays as it is.

The main risk is an argument landing in the wrong slot, because adjacent callbacks share identical types and the compiler will not catch a swap. A test should pin the mapping down. Tapping a chapter opens the reader for that chapter's id. The download action reaches `runChapterDownloadActions` with the same items and action. Bookmark and mark-read pass the right list and flag, and the delete action opens `DeleteChapters` with the selected chapters. Selecting one chapter, selecting all and inverting each change the selection. The cover and edit-notes actions open their dialogs, dismissing notes clears the dialog, and saving stores the text. A swipe on a chapter should do nothing.